The daily activity overview result only carries calorie, step and distance properties. The service also supplies a day's movergy index and its logbook entries, but callers cannot read either from the result. Callers need both so they can show a complete daily overview.

Right now DailyActivityOverviewResult holds lists of DisplayPhysicalProperty for calories, steps and distance. It implements Parcelable, and its CREATOR is a separate DailyActivityOverviewResultCreator. I will add two protected fields, an Integer movergyIndex and a List<LogbookItem> logbookItems, each with a public getter. I am using a boxed Integer rather than an int because the class comment says fields start null. That lets a missing index stay distinguishable from zero. Callers must handle null for both fields.

The class uses chained setters that return this, so the new fields probably need matching setters in that style. The parcel path also needs a look. writeToParcel and DailyActivityOverviewResultCreator have to write and read both fields in the same order. LogbookItem itself probably has to be parcelable. A test should round-trip a result through a Parcel and check that the index and logbook items survive, including when they are null. Alongside this, TGUserProfile gains dailyStepGoal, zipCode, fatPercentage and street.